The meeting locations navigation key wires its shared meeting-details scope through opaque identifiers (`i_2`, `i_2.a_2`, `a()`, `f_2.a`), so nobody can tell what it declares or looks up. I want it expressed in the readable navigation and scope API used by the other meeting and profile keys. Behaviour must stay the same: the locations screen should still get the details model registered for the same attendee.

Today `MeetingLocationsKey` implements `i_2`. It builds an `i_2.a_2` from a map of `MeetingDetailsKey::class.java` to `"meeting-details-scope:$attendeeId"` and returns it from `a()`. In `createView` it calls `f_2.a(context, MeetingDetailsKey::class.java, name)`, casts the result to `MeetingDetailsScopeModel?`, and wraps it in `requireNotNull`. The names hide the meaning. I'll move it to the same shape as the sibling keys: implement `ScopedKey`, override `scopes()` to return a `ScopedKey.Scopes` built from the same map, and fetch the model with `Flow.getService(name, context)`.

That lookup is keyed only by the scope name string, not by a class plus name. So the string in the scope map and the string in `createView` must stay identical, which the existing comment already demands. I'll keep both as `"meeting-details-scope:$attendeeId"` and leave the map key as `MeetingDetailsKey`. `MeetingDetailsKey` itself now declares its scope under its own class, so the two declarations line up.

The fail-fast behaviour stays as it is. If the details scope for this attendee doesn't exist, `requireNotNull` throws rather than handing `null` to the model.

A test should pin two things down:
- Once the details scope is registered for an attendee, the locations view receives that same model.
- With a missing scope, or a different `attendeeId`, view creation throws `IllegalArgumentException`.